The banner carousel's advance-to-next logic calls the snap helper through single-letter methods (f, n), which makes the auto-advance code unreadable and fragile. It should call the snap helper by meaningful method names for getting the current snapped position and smooth-scrolling to a position, with unchanged behavior.

Right now the advance routine in BannersHolder returns early when the adapter has one banner or none. Otherwise it asks snapHelper.f() for the snapped position. If that is not RecyclerView.NO_POSITION, it calls snapHelper.n with (snapped + 1) % itemCount, so the last banner wraps to the first. If there is no snapped position, it calls n(1) when the first item is completely visible, or n(0) when the last item is completely visible, and otherwise does nothing. The opaque names f and n hide what the calls do, and the same pattern (with f and n, or k and s) appears in the other BannersHolder variants.

I'm going to switch to getCurrentSnappedPosition() and smoothScrollToPosition(). This assumes the snap helper type exposes those names, which probably means the class or its dependency changes along with them. That needs checking. I'll leave the control flow, the modulo wrap and the NO_POSITION fallback exactly as they are. A test should pin down that 3 items at position 2 go to 0, that the start and end fallbacks go to 1 and 0, and that nothing happens with fewer than two items.